The early-bird discount screen opens a web page at a fixed address written into the screen. It also decides when to close by matching another fixed address. These addresses should follow the app's configured base address, as the backend calls already do, so that a build aimed at another server also shows that server's discount page. The screen should still close itself when the page moves to an event route.

Today the activity loads a fixed address that uses a "#" fragment route, with the event id, user id, access token and a millisecond "str" value appended. In onPageStarted, a URL containing the fixed "#/event/" address calls onBackPressed. Both strings ignore BASE_URL in HowdyUtils, so the page cannot follow the server the rest of the app talks to. The question and promo screens probably have the same problem. I'm adding QUESTION_WEB, DISCOUNT_WEB and PROMO_WEB next to the existing URL builders, each built from BASE_URL plus a "web/…" path. I'd rather use one accessor per page area than paste BASE_URL concatenations into every activity, because each activity also builds match prefixes and the load URL and the match must stay in step.

In this activity, DISCOUNT_WEB() + "discount/" becomes the load URL and DISCOUNT_WEB() + "event/" becomes the close trigger. The dashboard branch still matches the old fixed address and has an empty body, so it needs a look of its own. There is no "#" any more, so the ids and token now travel in the real path. The server has to serve these routes. A test should check that the load URL starts with the discount prefix followed by "discount/" and the ids, and that a URL under the prefix plus "event/" causes the screen to close.